The image picker library shares the authority "<package>.provider" with any FileProvider the host app declares itself. In our merchant app the two declarations clash, so the picker cannot reliably hand out camera or file URIs. The library needs its own authority.

Today FileProvider7.getUriForFile builds its authority as the package name plus ".provider" on Android N and above. Below N it falls back to Uri.fromFile. That suffix is the one most apps use for their own FileProvider. When the host app also declares "${applicationId}.provider", the manifest merger probably rejects the duplicate or keeps only one entry. The picker then resolves against a provider whose path configuration is not its own. I want to give the library a distinct authority, "<package>.image_provider", backed by its own provider class, ImagePickerProvider. A subclass keeps manifest merging from collapsing it into the app's FileProvider entry.

Overriding the host's declaration is the other route. I reject it because it makes every integrator depend on the library's path XML. The library manifest probably has to declare the new provider with the matching authority and its paths resource. I also need to check other callers that still hardcode ".provider". A Robolectric test should run the picker under the merchant MyApplication with the camera cell enabled. It should confirm the picker lists the camera cell plus every media-store image, and that a single tap returns the tapped path.